The author screen's binding does not line up with its base class or its layout. It writes and reads an author field that the base class probably no longer declares under that name, and it looks up the slot 6 view through a third-party library's resource class. The binding should compile against the app alone and reliably bind the author info.

Right now setAuthor stores the item in this.author, and executeBindings reads this.author back into its local author variable. The base class AuthorActivityBinding probably holds the variable as authorInfo, so both spots need to use that name. The setter must still write the field before it ORs 0x1 into mDirtyFlags, so the next executeBindings sees the new item. The local variable can stay named author, because the rest of executeBindings refers to it by that name.

The static map puts slot 6 under com.appsflyer.R.id.text. That ties the app to an analytics library's R class just to name an id, and it breaks if the library changes. I will name the same id through com.teldadex.novel.R instead. The app's R probably carries the merged id with the same value, but I still need to confirm that the view in this layout actually uses that id. If it does not, slot 6 stays null. I will also trim the comment so it no longer mentions appsflyer. Other binding classes use the same pattern and get the same fix.

A test should inflate the author layout and check that slot 6 resolves to a view. It should also call setAuthor with an AuthorInfo, run the pending bindings, and confirm the author name reaches the views.